The new order-list tests for the Mine screen need to reuse the service-order test helpers: the list footer accessor and the check for whether the "load more" footer is visible. Today the visibility check sits awkwardly at the end of one test method's neighbourhood, and it uses a fully qualified type name. It should sit next to the footer accessor as a shared static helper that other test classes can import. A push-helper comment also reads unclearly and needs rewording.

In ServiceOrdersTest the footerShown helper is declared after one of the test methods. It reaches the ViewGroup cast through a fully qualified android.view.ViewGroup, and it reports whether the first child of the footer view, obtained through footer(list), is VISIBLE. It is already static and package-visible, so the new OrderListTest can import it statically along with footer, text, post and mainScreen. Its position and the inline qualified name make it look like a one-off, though. I will move it up beside footer(ListView), add a normal import of android.view.ViewGroup, and keep the body exactly the same. That keeps the behaviour identical for the existing assertion assertTrue(!footerShown(list)). I am not adding a new shared utility class: the other new test classes already import from ServiceOrdersTest, and a relocation is the smallest move.

While I am in the file, I will reword the comment in push() about draining started services. The loop itself stays unchanged. There are no edge cases in this file beyond keeping the signature stable. The tests that matter are OrderListTest and ServiceOrdersTest, which should still compile and pass with the footer check.